StrikerWeapon.lockTarget no longer matches the APIs it calls. It reads laser params through a property and converts the hit point with a free globalToLocal helper. The gun params calculator and body types have moved to method-style access, so this call site has to follow them to keep the weapon building and locking targets as before.

Right now lockTarget reads `gunParamsCalculator.laserParams` as a property, then gives the `laserParams` value to the targeting system. When it hits a single target it calls a top-level `globalToLocal(singleHit.shape.body, singleHit.position, localLockPoint)`. That stores the lock point in the target body's local frame, so the lock stays on the same spot while the tank moves. The calculator interface now exposes `getLaserParams()` as a function, and the frame conversion is a member on the body. With those changes this file no longer lines up with them.

I'll make the smallest edit. I'll call `getLaserParams()` and write `singleHit.shape.body.globalToLocal(position, localLockPoint)`. The argument order and the result target stay the same, so lock behaviour should not change. I won't add a property shim back onto the interface. The Terminator and Gauss weapons are already being moved the same way. A test should check that the lock point and target id given to `lockResult.update` are the same as before.